The cart adapters in app.cart3, ValueAdapter3 among them, are written against Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages (l4, p4) rather than the real Apollo 3 API types. They should compile against the com.apollographql.apollo3.api interfaces so that they plug into Apollo's normal response parsing and serialization. ValueAdapter3 reads and writes a single nullable "value" into an Amount1Value.

Today ValueAdapter3 implements Adapter from l4 and takes its CustomScalarAdapters from l4 and its JsonReader and JsonWriter from p4. I want it to implement com.apollographql.apollo3.api.Adapter directly, with CustomScalarAdapters from the same package and the reader and writer from com.apollographql.apollo3.api.json. The Apollo JSON reader and writer declare IOException, so fromJson and toJson have to declare throws IOException too. Otherwise the calls into the reader and writer will not compile in Java. Catching and wrapping the exception is the alternative, but it would hide I/O failures from Apollo's own error handling, so I'd rather let it propagate.

I keep the rest of the file as it is. The responseNames list holding "value", the null-parameter checks and the cast to Amount1Value all stay. I leave Adapters from l4 alone for now. Whether it still lines up with the Apollo Adapter type probably needs a look.

The same retargeting goes into the sibling adapters: IdAdapter, UrlAdapter4, GrandTotalAdapter2, UrlFieldAdapter, BasicCartPricesAdapter, and probably more. Anything that still passes the old l4 or p4 types into these adapters will also need updating.

A test should round-trip an Amount1Value through toJson and fromJson using Apollo's real JSON reader and writer. It should cover both a present "value" and a null one.